The Business tab tests only cover the original handful of dashboard widgets. The many other widget types, such as legs tiles, active downline, orders, the standard enrolled/orders/rank-progress cards, the rank graph and the rank report, have no check that their "View all" or "OV details" link opens the right full list or detail screen with the expected content. The rank report's rank picker also has no check that choosing another rank reloads the report. These screens are what builders use to drill into their business, so a broken link or stale report would go unnoticed.

Right now the view-all test class only checks leaderboard, order history and rank advancement. It also checks that picking a rank on one card is recorded by the backend and that "Executive" shows afterwards. The dashboard itself now carries many more widgets, with the test fixture reporting 22 items after one is hidden. Every other widget's link to its whole list or detail screen is unexercised. I want one test that walks each remaining widget. For each one it finds the card by a text unique to it, taps the link label, and checks both the activity class that comes up and a text that only appears deep in that screen.

The deep text is the tricky part. Items like "Requirement 7" or "Leg 3" sit near the end of a RecyclerView and will not be bound until scrolled. A new Business.wholeScreen helper walks the decor view tree, scrolls every RecyclerView with an adapter to its last position, settles, and returns the visible texts. Rather than fail on the first mismatch, I collect every bad row into a StringBuilder. That way one run reports all the broken widgets at once. After each row I finish the opened activity and settle, so the next card lookup runs against the dashboard again.

The rank report card needs its own test. I select position 3 on its spinnerRank and settle. Then I expect the backend's pickedRank for the demo user to be "4", which probably means ranks are one-based ids. Re-fetching the card should then show "Diamond". I re-fetch instead of reusing the old view because the card may be rebound after the reload.

Writing this uncovers two problems in RankReportQconnectViewHolder. First, it selects the current rank with indexOf, which depends on object equality and returns -1 when nothing matches. Since a freshly deserialized rank likely is not equal to the list element, I match by id with indexOfFirst and clamp to 0, so the first rank stays selected when there is no match. Second, onItemSelected declares its view parameter non-null. Under a programmatic setSelection in tests, or a recycled spinner, that view can be null, and Kotlin would throw. So it becomes View?. The firstLaunch guard that swallows the bind-time callback stays as it is, so my setSelection after settling counts as a user pick.

The fixtures need the extra widgets, and other tests' counts move from 8 to 22. The preference helper must also scroll row by row, because jumping to the end could skip the row being looked for.